The node apply success screen is still bound to an old view model type, `NodeApplySuccessViewModel`. The activity that owns the screen now works with the node setting view model from the `app.node.manage` package. This leaves the generated binding for the screen out of step with its activity, so the presenter the activity hands over no longer matches what the binding expects. The binding should accept the node setting view model as its presenter. The revoke control should still show or hide according to whether the node application is pending.

Right now `NodeApplySuccessActivityBinding` imports `NodeApplySuccessViewModel` and uses it in three places: the cast in `setVariable` for variable id 82, the parameter of `setPresenter`, and the local `presenter` in the execute-bindings path. When bits in 0x31 are dirty, the binding reads the presenter's `getShowRevoke()` LiveData and uses it as the revoke flag. The activity now imports `app.node.manage.NodeSettingViewModel` under the alias `NodeApplySuccessViewModel`. It also reads `statusLive` and `settingModel` from it. So every presenter reference in this binding has to move to `NodeSettingViewModel`.

The alias only helps on the Kotlin side, so the Java binding needs to name the real type. I change the import and the three presenter usages, and keep the variable id, dirty flags and field names as they are. The new view model has no `getShowRevoke`; the matching signal is `isPending()`. I read that as "the application is still pending, so revoking is allowed," which fits the screen. That inference still needs a check against the view model, in particular that `isPending()` returns a LiveData of a boolean and not a plain Boolean, because the binding treats the result as LiveData. The `presenterSettingModelNodeName` path probably still reads `settingModel` and may need the same check.

`setPresenter` carries `@Override`, so the abstract `NodeApplySuccessBinding` has to declare `setPresenter(NodeSettingViewModel)` as well, or this will not compile. A test should pin down that setting variable 82 with a `NodeSettingViewModel` is accepted, and that the revoke view's visibility follows `isPending()` as it changes.